When a population is built from the draw history, the score detail for a nature plan counts its repeats against the wrong draw. It should count them against the history's actual last draw, the same way the plan's stored score does. Today the detail and the score can disagree.

Today `latestChromosome` in Association is a static field. The constructor taking a Chromosome and `setLatestChromosome` both write through `Association.latestChromosome`, so every instance shares one value. Whichever Association is created or updated last overwrites it for all the others. When a population is built from the history, the last draw gets replaced once candidate associations set their own latest chromosome. Anything that later reads it for repeat-against-last-draw counting probably sees a candidate instead of the real last draw, which is why the score detail can disagree with the score.

The fix is to make the field an instance field, and have the constructor and setter assign `this.latestChromosome`. Each association then keeps its own latest chromosome. I still need to check every reader of this field and confirm none relied on the shared value, for example an instance that was never given one and inherited another's. Those readers now get null, so their null handling needs a look. A test should run a nature-plan forecast and check two things: that the stored score matches the recomputed plan score, and that the score detail's repeat-last count equals the number of red balls that match the last draw.